The reply-list adapter, like several other adapters in the app, calls the list-adapter library through single-letter names such as a, c, d and e, and reads its context and data through fields named z and C. Nobody can tell what these calls do without guessing, and they probably do not match the names the library actually offers, so the code may not build. I want the adapters to use the library's ordinary public method and field names, with exactly the same on-screen behaviour, so the screens can be read, maintained and built.

ReplyBeanAdapter registers two item layouts in its constructor: type 2 for the staff's messages on the left and type 1 for the user's own on the right. When it binds a reply, it labels the user's own messages "我" and staff messages with getStaff(), and fills in the text from getDescribe(). If getImg() is non-null and non-empty, it shows a nested three-column grid backed by a fresh ImageSeeAdapter. Tapping an image opens ImagesVIewActivity with "pos" and "datas" extras, where "datas" is the adapter's data as JSON. With no images, the grid is hidden. All of this goes through calls like e(...), a(...), c(...), d(...) and the field z, and what each one means is unclear.

My plan is to rewrite each call under its real public name: addItemType, convert, setText, setGone, getView, setOnItemClickListener with onItemClick, getData, Gson's toJson, and mContext. I considered the other route the code points to, which is adding a base class or helpers that keep the one-letter names. I am rejecting it because that keeps the confusion and adds an extra layer with nothing gained. These call sites are small enough to fix directly.

The trap is that a letter does not name one method. In this adapter, helper.c(id, boolean) is the visibility toggle for the grid. In ImageSeeAdapter, helper.d(id, false) is setVisible. In IndexIconAdapter, helper.d(id, int) is setImageResource. So I have to map each call by its class and argument types, never by the letter alone. In this file I must keep the toggle's meaning, so the grid stays visible when images exist and hidden otherwise. The fallback to the hidden grid for both a null list and an empty list must survive. The same rename runs through SuggestListAdapter, TypeChoseAdapter, AppListAdapter, IndexIconAdapter, ScintillationEffectAdapter, ImageSeeAdapter and probably other adapters, and each needs the same care.

First, the project has to build against the library. After that, a test should pin down three things. A type-1 reply shows "我" and a type-2 reply shows the staff name. A reply with images shows the grid, while one with a null or empty list hides it. Tapping the image at a given position starts the viewer with that "pos" and the full image list serialized as "datas".